Tests that set the "stubs.update" system property leave it set when they finish. Later tests in the same JVM then read that leftover value instead of the server's own version file and can fail depending on run order. Each test should leave the JVM as it found it.

UpdateTest already has a @Before setUp that prepares state. It fakes the device id through the TelephonyManager shadow, loads the "index" shared preferences, and makes ShadowPausedAsyncTask run tasks inline. Some tests probably set the "stubs.update" system property so that the update check reads a chosen version. Nothing clears that property afterwards. System properties are JVM-wide and Robolectric does not reset them between tests, so the value leaks into every later test, including tests in other classes such as StartTest.

I'll add an @After tearDown that calls System.clearProperty("stubs.update"), which returns lookups to the server's own version file. Clearing in teardown is better than clearing at the start of each test that cares, because it also protects tests that never touch the property. Clearing works even when the property was never set. A check would be that running StartTest after UpdateTest in one JVM behaves the same as running it alone.